Opening a collection sometimes shows the wrong products. If a user searches or the general product list loads after a collection was already opened, then going back to that collection skips the request and leaves the search or general results on screen. Reopening a collection should always show that collection's products. The collection products query also needs its collection argument passed under the name the query now expects.

loadCollectionProducts returns early when loadedCollectionProducts contains the collectionId and _products is non-empty. But _products is shared. The general loader and searchProducts also replace it, and nothing removes the id from the set when they do. The existing comment already admits this: after a search or general load, a collection can be skipped even though its products are gone. The same happens when the user switches between two collections, because both ids stay in the set. I want the set to mean "the collection whose products are showing right now." The collection loader clears the set before adding its id, and the general loader and searchProducts clear it when they replace the list. I considered dropping the skip entirely, but it does save a network call when the same collection is opened again with nothing in between. Tying the set to whatever last replaced the list keeps that saving and makes the skip correct. Any other code that writes _products probably needs the same clear, and I still need to check for it.

Separately, GetCollectionProductsQuery now takes `id` rather than `collectionId`, so I rename that argument. Tests should cover four cases. Opening collection A, then searching, then opening A again issues a fresh request. Opening A, then B, then A also refetches. Opening A twice in a row with a non-empty list skips the second call. A general load followed by A refetches.